Tapping logout freezes the app when the server answers slowly. The logout screen blocks while the driver is being turned off, which risks an ANR. The screen should stay responsive and still turn the driver off, clear the session, and open the login screen.

Right now LogoutActivity.onCreate calls performLogout(applicationContext) directly. It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. performLogout waits up to four seconds for the turn-off call, so all of that waiting happens on the main thread during onCreate. I'll move performLogout onto a plain background Thread. When it returns, runOnUiThread starts LoginActivity and calls finish. The login screen must open only after the session is cleared, otherwise LoginActivity could still see the user as logged in. For a one-off screen that just finishes, a bare thread is probably enough, though whether the project has an executor convention still needs a look.

In MainTaxiActivityTest I'll make the fake server delay its status answer by 3000 ms. The test then checks that create() returns in under 1500 ms and waits until the activity is finishing. It asserts that the driver status became 1005, that UserStoredData no longer reports a login, and that the next started activity is LoginActivity.